The picker adapter that builds rows for ringtones and shift plans relies on helpers and fields with unclear, opaque names. Its null checks come from an unclear package and use single-letter methods, and the view holder's root view is reached through a field called a_6. Anyone reading or maintaining the adapter has to guess what each call does, and the code does not line up with the Kotlin runtime and RecyclerView APIs the rest of the app is moving to. I want the adapter to use the standard, self-describing library APIs, with row creation and binding behaving exactly as they do today.

In view holder creation, the adapter switches on viewType. Case 0 inflates layout 2131493051 into an ImageTextViewHolder, and every other type inflates 2131493083 into a MelnoBexViewHolder. Each branch first calls Intrinsics.e on the parent with the message "parent", then calls Intrinsics.d on the inflated view with "loadLayout(...)". The ringtone binding colors the subtitle through ringtoneHolder.a_6.getContext(). The shift binding calls Intrinsics.b on AppContext.application before formatting the row count. The import resolves to I5.Intrinsics, whose name and one-letter methods say nothing about what they check.

The messages show the intent. A check labelled "parent" is probably a parameter null check, and one labelled "loadLayout(...)" is probably a check on an expression's result. The bare b(context) is probably a plain not-null assertion. So I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. I map a_6 to RecyclerView.ViewHolder's itemView, the view each holder wraps. I could add a local wrapper with readable names, but that keeps a private copy of the runtime. Pointing straight at the standard classes matches what the neighbouring adapters are switching to, and their Intrinsics calls and itemView use follow the same pattern. The layout ids, the span flags (17) and the string resource stay as they are. Only names change.

I still need to check that every other reference to I5.Intrinsics and a_6 across the project moves in step. If the old package is removed while another file still imports it, the build breaks. A test should confirm that a null parent still throws from view holder creation, and that both view types still produce the right holder class. It should also check that the ringtone subtitle keeps its 0.8 relative size and secondary color, and that the shift row count text is still formatted from rows.size().